Every API call in the sales app's network controllers creates a brand-new Volley request queue, each with its own dispatcher threads. That wastes threads and memory, and the waste grows with every call. All controllers should send their requests through one request queue that the whole app shares.

Right now SalesUserOnboardingController calls Volley.newRequestQueue(mContext) each time it posts the additional-information request. GetStatusUpdateController, GetMandateStatusController, GetNachDocController, the Save* controllers and the others do the same. Each call starts its own dispatcher threads, and nothing stops the queue afterward. One comment in the code already says as much about GetMandateStatusController. I am adding one lazily created queue behind ConstantUtils.getRequestQueue(Context), because every controller already calls ConstantUtils. It should probably be built from the application context so that a shared queue does not hold on to an Activity, and the creation needs to be synchronized so that calls from two threads cannot make two queues.

Each controller then swaps its queue line and drops the now-unused Volley import. The rest of the code stays as it is, including the order in which appPreferenceManager is set before queueing, since getHeaders reads it. The other controllers that build their own queues need the same edit. A test should check that repeated calls return the same queue instance and that requests from several controllers are still delivered.